The mithril axe's tree-felling code is harder to read than it needs to be. In onBlockStartBreak, the BlockPos of the log the player starts breaking is named "x", which reads like a single coordinate. The connected-log search keeps a throwaway local just to hold one check. A nearby leaves class also fetches a value it never uses. I want these cleaned up with no change in behaviour: breaking one log should still bring down the whole connected trunk.

Today onBlockStartBreak takes the starting position as a BlockPos called "x". It uses it to read the first block's state, to start getConnectedLogBlocks, and to skip the starting log inside the loop. That skip matters, because the normal break handles that block since the method returns false. The name "x" suggests an integer coordinate, so I'll rename it to startPos everywhere it is used. In getConnectedLogBlocks, the neighbourhood loop over the cube from -1 to +1 on each axis stores isValidLogBlock in a local "tmp" that is read once. I'll inline the call into the condition, ahead of the checks against positions and res.

Inlining means && short-circuiting now applies to that call. Because isValidLogBlock comes first, it still runs for every neighbour, so nothing changes. I'm leaving the duplicate guards as they are. Skipping positions already queued or already in res is what keeps each log listed only once and lets the loop end. In BlockMithwoodLeaves there is an unused cast to a local "leaves" right after the instanceof guard, and I'll remove it. This is a pure refactor. A test should confirm that breaking a log still collects every connected log exactly once, that the starting position is not broken twice, and that the search ends on a closed loop of logs.